Test isolation: the shared reset that every test calls leaves any zoom state from an earlier test in place. A test that ends mid-zoom can leave a shrunken FOV for the next test, so each zoom test has to clean up after itself. Reset should bring back an unzoomed FOV by itself.

Right now Game.reset() deletes the config, reloads ModSettings, disconnects and ticks. It then turns joinAnimEnabled off across joinWorld and a second tick so that no intro plays, and turns it back on. Nothing touches zoom, so if ZoomMod.isZooming or its eased FOV is left over from an earlier test, it carries into the next one. The zoom test in FeaturesTest deals with this by hand: at its end it sets ZoomMod.isZooming to false and calls Game.tick(). That is fragile, and any new zoom test would need the same cleanup.

I'll reuse the joinAnimEnabled pattern. Setting zoomEnabled to false over joinWorld and the tick should probably let the zoom tick ease the FOV back to unzoomed, and then I turn it on again. I still need to check how the zoom tick handles a disabled setting. Once reset covers it, the manual cleanup in FeaturesTest can go. The test to pin down is that a test left zoomed in is followed by a test that sees the default FOV after reset.